FiveDependencyProvider and its sibling factories implement and hold the project's own provider interfaces, Provider6 and Provider3. They should use the standard javax.inject.Provider instead, so these factories can be passed to any code that expects the standard provider type, with no adapters.

Right now FiveDependencyProvider implements Provider6 and keeps its five dependencies as Provider3 fields: BoundDataObserver, RestaurantRepository, StoreHolder, ValueWrapper and AnalyticsTracker. Its doc comment says the fields are typed by what get needs, so the constructor can accept concrete providers. Having two in-house provider interfaces cuts these classes off from code built on javax.inject. I could make Provider6 and Provider3 extend javax.inject.Provider, but that would keep three names for one idea. So I switch the implemented interface and every field to javax.inject.Provider directly.

I keep the type arguments on the fields so each get() call still returns the right type. The class itself still implements the raw interface, as before. This only compiles if the concrete providers passed to the constructor also implement javax.inject.Provider. That is why the same switch has to happen in ServiceProvider5, ProviderFactory5, DualFactory, the pair providers and the other factories. Some of them also use Provider4, and how that fits with the new field types still needs a look. A test should check that an instance can be assigned to javax.inject.Provider and that get() still builds its object from the five providers.